JsonNullNode sits on a project-specific scalar base class and a custom provider type, so it cannot be used as a regular Jackson databind node. Null nodes should be usable wherever a standard Jackson value node is expected, and should serialize through Jackson's own SerializerProvider.

Today JsonNullNode extends ScalarJsonNode. It overrides getToken() to return VALUE_NULL and takes a NodeSerializerProvider in serialize(). Because of that it does not fit Jackson's node hierarchy, and any Jackson serialization or tree API that expects a ValueNode or JsonNode cannot take it directly. The fix is to rebase it on com.fasterxml.jackson.databind.node.ValueNode. Then the token override has to become asToken(), which is the name Jackson's base class declares. serialize() has to take SerializerProvider, and it keeps delegating to defaultSerializeNull so that null handling stays the provider's decision. I am not writing an adapter around the old base class, because that would leave two parallel hierarchies.

getNodeType() still returns NULL and the singleton INSTANCE stays as it is. Other parts of the class may override ScalarJsonNode-specific methods. Those need checking against ValueNode's abstract and overridable methods, and equals/hashCode should probably be confirmed. Callers of getToken() elsewhere need updating. Tests should check three things: asToken() returns VALUE_NULL, the node reports the NULL node type, and serializing through an ObjectMapper writes a JSON null by way of the provider's null serializer.